The native feed manager's callbacks use parameter names that say nothing: the waterfall sort comparator takes oo1 and oo2, and the Ubix failure and init-error callbacks take i and s. Anyone reading the Ubix bidding path has to work out what each parameter means before following the logic, and that logic is easy to misread. The parameters should have names that describe what they hold, such as an error code and a message, in line with the naming being tidied in the other ad managers. Runtime behaviour must stay exactly the same.

The comparator that orders loadConfig.waterfallSources compares the Ubix entry against the live ubixPrice and every other entry by its configured bid. It calls its two arguments oo1 and oo2. The doubled letter suggests a distinction that does not exist and makes the three return branches harder to check by eye. The Ubix onFailure callback and the init onError callback both take (int i, String s). In onFailure those values go straight into an ErrorInfo together with the UBIX platform name and "dataError", so a reader has to guess which one is the code and which is the message.

I am only renaming: the comparator arguments become o1 and o2, and the callback arguments become code and msg. This leaves every expression's meaning untouched. I am not using this pass to rework the sort or the failure handling. Mixing a rename with a logic change would make both harder to review, so any behavioural fix belongs in its own change. The same kind of tidy-up is being done in the Ubix event forwarder (platformName) and in FeedAdManger's render callback (views and view), so the naming stays consistent across managers.

The one real risk is shadowing or capture. Inside the anonymous classes, the new names must not collide with a field or an enclosing local that the body is meant to read. I still need to check that no code or msg field is referenced in those bodies, and that every old use of oo1, oo2, i and s is updated. Otherwise the code will not compile, or it will pick up the wrong variable. A test should confirm the results are unchanged. With waterfall prices 300 and 200 and a ubixPrice of 250, the order should still come out as 300, UBIX, 200. A Ubix failure should still start the waterfall and report an ErrorInfo carrying the same code and message it received.